The constructor of CycleDetectingReentrantReadLock does not compile, because the superclass constructor call comes after other statements. Make the class compile again. Constructing the lock must still log the shaking error and throw the same RuntimeException with the same message.

Right now the constructor opens with an always-true `if (true)` block. That block logs through `Log.e` with the tag "[R8]" and throws a RuntimeException whose message names the missing `<init>` method. Only after that does it call `super(null)`. Java requires an explicit superclass constructor call to be the first statement, so `super(null)` sitting after the block is a compile error. Because of it the whole class, and probably the module it belongs to, cannot build.

The fix is to move `super(null)` to the top and leave the logging and throw in place after it. I don't want to delete the throwing block or invent a real body, since that would change behaviour. A null argument to ReentrantReadWriteLock.ReadLock's protected constructor may itself throw a NullPointerException before the log runs, which would change which exception callers see. That needs checking, and a test should pin down which exception constructing the lock actually throws. Other generated constructors in the project probably have the same ordering problem and are worth a look.